The customer-service chat talks to the wrong conversation. Wherever it needs the customer-service IM id, it uses the user id from the mission info. Three things break as a result:
- Our messages go to the wrong target.
- Replies from customer service are dropped instead of shown.
- Service messages in history are not recognised as service messages.

The same mistake is in the other customer-service fragment and in the guard service's connect and send callbacks. We want every part of this chat to use the customer-service id, so members can reach support and see the answers.

The chat adapter's click-listener setter has also been renamed, so the call sites need updating.

Today CustomerServiceChatFragment2 gets its target id in two ways. One branch reads the "CUSTOMER_SERVICE_ID" string preference. The other returns MissionUtil.missionInfo.getUserId(). That same getUserId() value is also the reference in three other places:
- In history loading, where it decides whether a stored text or image message came from the service or from the customer.
- In onTextReceived, which only accepts an incoming CUSTOMER_SERVICE message when the message's target id matches it.
- In onImageReceived, under the same rule.

So the mission info's user id is doing a job it was never meant for. The mission info carries a separate customer-service id, and that is the id the IM side uses.

The fix is to swap every one of these uses for getCustomerServiceId(). I keep the comparisons the way they are, with the mission info value on the left of equals. That means a missing customer-service id would still throw here, just as a missing user id would today. The parsing that fills this field still needs a look to confirm it is always set once missionInfo is non-null.

I am not adding a special case or a fallback to the user id. The two ids mean different things, and a fallback would hide exactly the failure we are seeing.

The same swap has to happen outside this fragment, or sends and receives would disagree:
- CustomerServiceChatFragment has the same two receive checks and the same target-id getter.
- GuardConnectCallback and GuardSendCallback send the opening order text to the user id.
- CustomerServiceChatFragment's history loader reads getChatMessages into a List of Message. It should read into MyMessage, which is probably what the dao returns now.

Both fragments also call chatAdapter.setOnMessageClickListener. The adapter now exposes this as setListener, so those call sites must follow the rename.

While I am in this fragment I am also filling two gaps that other classes probably rely on. First, a method that closes the emoji panel the same way ChatBackListener does: it reads chatLayout's FrameLayout params, adds layoutShift back to the top margin, subtracts it from the bottom margin, hides expressionPanel and clears expressionShown. Putting this on the fragment lets the listeners share one routine instead of each copying the margin arithmetic. The adjustment only makes sense while the panel is shown, so callers should check expressionShown first. Otherwise the margins drift by layoutShift each time.

Second, NetworkChangeReceiver and MessageSendCallback each get a field holding the outer fragment. Code that is handed one of these objects can then reach the fragment without going through the implicit outer reference.

A test should drive the real flow: member login, the main menu starting GuardService, then opening the service chat. It seeds the customer-service id, KEFU1428644663357 in the chat flow support, and should pin down four things:
- The opening order is sent to that id, not to the member's user id.
- A reply targeted at that id appears in the adapter as a service message.
- A message targeted at any other id is ignored.
- Reloaded history labels the service's messages as customer service and the member's as the customer.

Counting the IM history for that id before and after the send gives a direct check that the message landed in the right conversation.